Several Weex components in the project carry casts that do nothing, because the value already has the target type. Examples are the color setter and the span builder in Span. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In Span, setColor already takes a non-null String, yet it casts that parameter to String again before passing it to WXResourceUtils.getColor. The method that builds the span is similar. It makes a fresh Spans.builder() and casts value to CharSequence before calling text(...), and it then chains color, size and backgroundColor. Since value is passed as a CharSequence, its declared type is probably String or some CharSequence already, which makes that cast redundant too. I should check the field's declaration before removing the cast. If the field were an Object, the cast would be needed for compilation.

Removing a cast that only restates the static type does not change overload resolution or runtime behaviour, so the colour update and the updateListener.update call stay as they are. The same cleanup applies in other components: the switch on key in TSLCalendar, and the (Object) cast on attrMap in TSLSwitch. No new test is required. Compiling cleanly, with existing span colour and text rendering unchanged, is what matters.